A refused login is not reliably read as a refusal. After a wrong password, the parsed code, message and user id should say exactly what the server replied: code -1, the "用户名或密码错误" message, and no user id. The second login screen, Login, should also open and sign a user in, because it is a real path into the app.

The existing refusal test only checks the toast, that the screen stays open, and a code of 3 in JsonUtils. Nothing pins down what JsonUtils.message and userid hold straight after a refusal. My guess is that the refusal branch leaves a stale userid from an earlier success, or never sets the message. That would let later screens act as if someone were logged in. I want a test that logs in as zhangsan with 000000 and asserts code -1, the exact message, and an empty userid. An empty string is better than null here, since callers probably compare against "".

The Login activity in the dengcom package has no coverage at all. I'll build it with Robolectric, fill in the passname and passworld fields, and click commit. Then I'll wait for the activity to finish and check that the latest toast is "登录成功". If it fails to inflate or never finishes, that is the bug to fix there. I'm changing the adapters and cart parsers in the same pass, so their own tests go alongside. This file only needs the Login import.